The API-level guards in CityEventsView, and the matching one in the chat image view, compare against the bare number 21. A reader must know that this means Lollipop. The checks should name the release they mean, so the intent is clear and consistent across views, with no change in behaviour.

In CityEventsView, the expand/collapse handler sets the header's elevation to 0 when the list is shown and 2 when it is hidden. Both calls sit behind `Build.VERSION.SDK_INT >= 21`, because setElevation only exists from API 21. ChatItemLtorView guards setClipToOutline with the same literal. The number works, but it says nothing by itself. The comments above the checks carry the meaning instead, and the two views would be clearer if they named the level in the same way.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the framework's name for API 21. The comparison stays `>=`, so devices on 21 and above still get elevation and clipping, and older ones still skip them. I'm not wrapping the check in a shared helper, because two one-line guards don't justify one. There's no new behaviour for a test to pin down. Building and doing a quick visual check of the expanded and collapsed header on a post-Lollipop device is enough.